The almanac content adapter sets up its row spacing with a divider builder whose class and method names are unclear, so nobody can tell what the spacing does. It should use the divider library's ordinary, readable builder calls, like the other screens, and the spacing must look exactly the same.

The nested RecyclerView in AlmanacContent1Adapter is only set up while its layoutManager is null. At that point it gets a LinearLayoutManager and an item decoration built from AwsJb4.KY(context), given dpToPx(20) through bh and Color.TRANSPARENT through LPdU, and ending in build(). Comparing this with the sibling call sites, I read bh as the divider size and LPdU as the colour. The decoration is meant to be 20dp of invisible vertical space between content rows. I'll use HorizontalDividerItemDecoration.Builder with size and color, which is what the other call sites use, rather than keeping the opaque aliases.

In AlmanacActivity an extra idf46 call turns into showLastDivider. This chain has no such call, so I won't add one, and the last row keeps no trailing gap. The null-layoutManager guard stays, so the decoration is still added only once when rows are rebound. The other screens that use AwsJb4 or WCUxQB get the same renaming. A check should confirm 20dp transparent gaps between rows and none after the last row.